The notification page class, like the other page classes beside it, is broken up by comment lines such as "// ---- members from _notification.2.java ----" through "_notification.9.java". They point readers to separate source files that probably do not exist in the project, so they suggest a split that is not there and add noise to an already very long class. Please remove these markers here and in the sibling page classes. Compiled behaviour and rendered page output must stay exactly the same. Only the misleading comments should go.

The class _notification is one large page class. Its private _jspx_meth_* helpers each drive a single tag and return true only when that tag's doEndTag asks to skip the page. Between groups of these helpers sit single-line comments of the form "// ---- members from _notification.N.java ----", with N running from 2 to 9. They do nothing at runtime. They do mislead, though. A reader takes them as a sign that the members live in, or belong to, separate files with those names, and I expect a search for such files to find nothing. The same kind of marker runs through _servSuppProxy and _service, so I am cleaning those in the same pass to keep the classes consistent.

The fix is to delete each marker line and nothing else. Most markers sit directly above a Javadoc block describing the helpers that follow, and those Javadoc blocks stay. One could turn each marker into a neutral section header instead. The groupings are arbitrary, though, and the Javadoc under each one already explains what follows, so a header would just be another comment to keep in sync. Merging or rewriting the repeated Javadoc blocks is a separate job, and I am not taking it on here.

The one spot that needs care is whitespace. The last marker, the one naming _notification.9.java, sits between the end of _jspx_meth_h_panelGrid_24 and the start of _jspx_meth_h_panelGroup_0, with blank lines on both sides. If I drop only the comment, the two methods end up separated by a double blank line. So I also remove the blank line above it and keep one blank line between the methods. In _service several markers come with two to five blank lines after them, and I trim those the same way. I do not touch the code of any method, any field, or the order of members.

Since only comments and blank lines change, the class must compile to the same members with the same bodies. A useful check is to build before and after, confirm the class still compiles, and confirm that rendering the notification page produces byte-identical output. A simple repository search should also confirm that no "members from" marker is left in any of the three page classes. That search is worth keeping as a lint rule so these markers do not come back.